The NamedThreadFactory constructor takes parameters called `str` and `z`. Nothing in the signature tells a caller which argument is the thread name prefix and which is the daemon flag. They should have descriptive names, so that reading and calling the constructor is clear without looking inside its body.

Today the constructor copies `threadSource` into `executorPolicy`, `str` into `namePrefix` and `z` into `daemon`. It also fixes `priority` to `GlideExecutor.UncaughtThrowableStrategy.DEFAULT`. The only problem is readability: `str` and `z` hide what they mean. A caller passing a string and a boolean has to read the body to learn that one is the prefix and the other the daemon flag. I'll rename them `namePrefix` and `daemon` to match the fields they fill. Because the names now shadow the fields, the assignments must keep the `this.` qualifier. Otherwise a parameter would be assigned to itself and the field would stay unset.

Parameter names are not part of the Java call signature, so callers need no changes and behaviour stays the same. The field names are odd, since `executorPolicy` holds a ThreadFactory and `priority` holds a strategy. Renaming them would touch public fields that other code may read, so I'm leaving them as they are. A test should check that a factory built with a prefix and a daemon flag exposes the same `namePrefix` and `daemon` values afterwards.